Java code in the order-creation screen needs to read several of CreateOrderViewModel's dependencies and LiveData directly as plain fields, with no Kotlin-generated getters. Today the address repository and location repository are private, and the others are only reachable through getters. Java callers also need LiveData for the air-conditioner percentage and value, the corporate balance and the bonus balance. Without this, the Java side cannot observe or use that state.

Right now CreateOrderViewModel keeps addressRepository and locationRepository private. logManager, surgeRates, isLoadingLiveData, paymentsLiveData and tariffsLiveData are plain Kotlin properties, so Java only reaches them through getters like getLogManager(). The Java consumers probably expect field access such as viewModel.isLoadingLiveData. They also need LiveData for air-conditioner percentage and value, corporate balance and bonus balance, and none of those exist on the class yet.

I'll mark the properties Java reads as fields with @JvmField. That covers addressRepository, logManager, surgeRates, isLoadingLiveData, paymentsLiveData and tariffsLiveData. @JvmField can't go on a private property, so addressRepository also has to become public. locationRepository only needs to be public, because its getter is enough there. I could have written explicit Java-friendly accessor methods instead, but that adds code, and @JvmField gives the field shape callers already expect. One catch: annotating a property changes its Java signature. Any existing Java caller that uses getters such as getLogManager() or getTariffsLiveData() will stop compiling, so those call sites still need a check.

For the new state, airConditionerPercentageLiveData points at the existing integerLiveDataL instead of a new instance. Whatever currently posts to integerLiveDataL therefore shows up under the clearer name too. airConditionerValueLiveData, corporateBalanceLiveData and bonusBalanceLiveData are new MutableLiveData. corporateBalanceLiveData holds Int? so an absent corporate balance can be posted as null. A test should check two things: that observing airConditionerPercentageLiveData sees values set on integerLiveDataL, and that corporateBalanceLiveData accepts a null value.